The branch row class is still called BranchItem2. The assertion and precondition helpers live in ObjectIds, a name that says nothing about checking arguments or invariants. Both names mislead anyone reading the ref graph, branch loading or pull request code, and the "2" suffix suggests an older class exists when it does not. I want the row type and the helper holder to have descriptive names. Behaviour must stay exactly the same: the same rows, the same grouping into categories and the same invariant failures.

RefGraphBuilder walks the list of refs and casts each element to BranchItem2. It categorizes each ref with RefCategory.categorize and adds rows to the graph. For the fallthrough case it asserts through ObjectIds.assertTrue that the category is REMOTE. The alias-collection loop filters TreeNode rows with an instanceof BranchItem2 check before casting. Nothing here is broken in logic. The issue is naming: BranchItem2 is the row for a branch, and ObjectIds holds generic assertions such as assertTrue, require, requireNonNull and checkNotNull, not anything about object ids.

I'll rename the class to BranchRow and the helper holder to Checks, updating every reference rather than adding aliases or deprecated subclasses. A subclass would break the final modifier on the row class. Keeping both names would also leave the instanceof filter in the alias loop ambiguous. This is a pure rename, so in this file the casts, the instanceof test and the REMOTE assertion change only by name.

The rename ripples beyond this file. The row class's own constructor preconditions and its static helpers resolveBranch, resolveUpstream and toRefs change. So do the pull request action that calls resolveBranch and checkNotNull, and the browser that builds and caches rows by branch. The action's constructor parameter type ActionList2 becomes ActionExecutor in the same pass. Other callers of ObjectIds probably exist, and I still need to search the project for them. Since behaviour is unchanged, the existing tests are the check. Graph building should still place each row under the same category. A non-REMOTE fallthrough should still fail the assertion. Marking a remote branch as current should still be rejected.